Ent roots are meant to pin whatever they catch in place, but rooted mobs can still jump, so they hop out of the hold. A rooted creature should be unable to jump for as long as the root lasts, while still being allowed to fall.

Right now `root` applies Slowness at amplifier 9 plus Jump Boost at amplifier 128. The Jump Boost part is probably meant to overflow into a negative boost that cancels jumping. That trick depends on how the game reads the amplifier, and with the attribute-based jump strength it apparently no longer zeroes the jump. It also labels a harmful hold as a beneficial effect. I'd rather not look for another magic amplifier. Instead I'm adding a dedicated harmful `ROOTED` effect in `FoxEffects` that puts an ADD_MULTIPLIED_TOTAL modifier of -1.0 on JUMP_STRENGTH. Because the modifier multiplies the final total, jump strength lands at zero whatever other boosts the mob has.

Slowness stays, and so does the velocity reset, which keeps any downward motion so falling still works. The new effect probably still needs a lang entry and an icon. The test should spawn a deer, root it, trigger its jump control, tick once, and check that it hasn't risen above 64.5.